The collected-articles page no longer fits the list-page base class and helpers the rest of the app now uses. It still leans on an older list base, its loading, empty-state and dialog helpers, and an older way of reading the current user's hboneNo. It should behave exactly as it does now on the shared lazy-loading list base: one first-page request on open, the type filter, paging, the "还未收藏文章" empty state, the offline-item notice, and edit-mode delete. Keeping it on the same foundation as other lists matters so the page keeps building and maintaining it stays simple.

FragInfoCollection extends FragNewHbList today and uses that base's helpers. showInitLoading and the filter's onItemClick call showLoadingView(true, true). onListLoaded uses showStateViews and setEmptyInfo when the adapter is empty, and hides statusView when it has rows. An item whose action is "0" goes through showDialog with a DialogManager.Builder and id 1. loadData reads the hboneNo from UserCache.getUserInfo() and sends nothing when it is empty. The filter maps the clicked position onto RiskLevel2.InfoType.values() and reloads from page 1 with that code.

The page has to move onto FragLazyList, and the work is mostly renaming against that base's API. The full-page loading call becomes showProgress(true). State switching becomes setStateViews. The empty message becomes showEmptyInfo, keeping the same img_favorite_no drawable and "还未收藏文章" text. The view hidden when rows exist is emptyLayout rather than statusView. The offline notice goes through showLoadingDialog with the same builder and id 1. Despite the name, I need to confirm that helper simply shows the builder's dialog, so the "该内容已下线，请查看其它内容。" prompt still appears as before. The user lookup becomes UserCache.getCurrentUser().getHboneNo(). The empty-hboneNo guard in loadData stays as it is.

FragLazyList requires a lazyLoad override. I could move the first-page request into it, but initData already requests page one. Doing both would fire two identical requests and could add the first page twice. So lazyLoad stays empty, with a note that initData does the first load, and the page's loading flow is unchanged. showInitLoading is probably not declared by FragLazyList, so it loses its @Override and stays a plain method that callers in this class still use.

Two other files need to change too. The filter depends on RiskLevel2.InfoType, which has to exist in filter order: TYPE_ALL with an empty code first, then news "1", research "2", school "3" and audio "4". Positions must line up with what the filter list displays, because position is used directly as the index into values(). The page also calls setCheckable on FundInfoListAdapter for edit mode, so the adapter needs that setter. Storing the flag is enough for now; nothing reads it yet.

A test should check these things. Opening the page sends exactly one first-page request. Picking each filter position sends the matching InfoType code with page 1 and shows the progress view. An empty result shows the empty layout with the favourite-empty drawable and text and sets empty to true. A non-empty result hides emptyLayout, shows listView and rebuilds the menu so edit and delete follow the state. Tapping an item with action "0" shows the offline notice instead of navigating. With no hboneNo, no request is made.